When the photo viewer is recreated, for example after a rotation, any deletions the user made are lost. The original image list reappears and the result sent back no longer reports the deleted URLs. Deletions should survive recreation so that the pages and the returned deleted list stay correct.

Right now onCreate always reads mDataList from the intent's EXTRA_IMAGE_URLS. onSaveInstanceState stores only the current pager position under STATE_POSITION. After a deletion the activity holds a smaller mDataList and a growing mDeletedList, but neither is saved. A recreated activity therefore starts again from the full intent list with an empty deleted list, and the back button returns nothing for what the user removed.

I'll save both lists in the Bundle and, when savedInstanceState is non-null, let them take precedence over the intent. I'll reuse EXTRA_IMAGE_URLS as the key for the list and "mDeletedList" for the deleted URLs. The restore has to happen before the adapter is built, right after the intent read, so that the pages and the indicator reflect the trimmed list. The saved position is already restored elsewhere and stays as it is. A test should open three images, delete one, recreate the activity, and check two things: the indicator reads "2/2", and pressing back returns exactly the deleted URL.